The app-start walkthrough test follows the launcher activity through each activity it starts, but it stalls at the login screen because nobody ever logs in. It also crashes with a null assertion whenever the app starts an implicit intent that has no component. The walkthrough should log in the way a real user would, using a seeded test account from the stub server's seed data, so it can go on past login. When an intent names no activity, it should report that intent and stop cleanly.

The walk starts from the launch intent and, for up to 10 steps, resolves the intent's component class to an Activity subclass. It builds that activity with Robolectric, idles the main looper, prints the screen, and then takes the next started activity. Two things end it early. `intent.component!!` throws on any implicit intent, such as a share or browser request. And when the walk reaches LoginActivity, nothing types credentials, so no next activity is started and it reports that the app stays there.

For the first problem, I'm swapping the `!!` for a safe call. It returns with a message that prints the intent, matching how the other stopping points print and return. For login, I want to drive the real UI rather than fake a session or call a login method directly. I'll set text on the user id and password fields through the activity's binding and `performClick` the button, so the stubbed network path runs as it would on a device. The credentials come from `stubs/seed.json`, which is the data the StubServer serves. I find it by walking up from the working directory until that file exists, because Gradle and IDE runs probably use different working directories. I pick user 90000002 by `User_ID` and read its `Password`, so nothing is hard-coded that could drift from the seed. This needs imports for Gson and JsonObject, for LoginActivity, and for the `etUserId`/`etPassword` accessors in `app.ui.callbacks`. I still need to check that `getBinding()` is reachable from the test.

After the click, the existing 5-second idle should let the stubbed login finish before the walk checks `nextStartedActivity`. A passing run should show the walk moving past LoginActivity, and it should print a clear message rather than crash on an implicit intent. If the seed lacks that user, `first` throws, which is a loud enough failure.